The confirmation dialog that opens from the view with id 2131363250 in EmailPasswordActivity is built with an in-house builder. That builder is MultiTypeHolder, and the activity has to cast its params field to AlertParams and then fill in the message, the cancelable flag, the button texts and the listeners one field at a time. The code is hard to read and depends on internal helper classes. The dialog should come from the standard AndroidX AlertDialog builder. Its behaviour must not change: the same non-cancelable message, the same Yes button that runs the existing action, and the same No button.

Right now, a click on 2131363250 creates a MultiTypeHolder around the activity and casts its params to AlertParams. It then sets the message from string 2131951823, sets cancelable to false, and fills positiveText and positiveListener with android.R.string.yes and a DialogClickListener2(this, 15). It fills negativeText and negativeListener with android.R.string.no and a CancelClickListener(4). After that it calls build().show(). The cast and the direct field writes are brittle, and they hide that this is an ordinary yes/no alert.

I'll swap this for androidx.appcompat.app.AlertDialog.Builder and use setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create().show(). I'll keep resolving the texts through the builder's own context, the way the old code read them through params.context. That way any theme wrapping the builder does is kept. Once the change is done, the AlertParams and MultiTypeHolder imports are unused here and should go. Other call sites probably use the same helper too, and whether the helper can be deleted still needs a look. In SAFHelper I'm also replacing DocumentHandle and SafDocument with DocumentFile, so this fits a broader move to AndroidX types.

One assumption needs checking. setPositiveButton and setNegativeButton expect a DialogInterface.OnClickListener, so DialogClickListener2 and CancelClickListener have to implement that interface. The old params fields probably held the same type, but I should confirm it. The listeners themselves stay as they are, so the actions don't change. A test should show that tapping the view opens a dialog that doesn't close on back or an outside tap, with message 2131951823, and with Yes and No buttons. Tapping Yes should run the DialogClickListener2 action with code 15, and tapping No should close the dialog through CancelClickListener.